The driver profile returned by sign-in carries the driver's id, session token and city, but our profile model drops them. Auth code needs the city to set the current city, and other code needs the id and token. Keep these three values and make them readable.

DriverProfile is a Realm-backed Gson model. It already maps fields such as nextPayoutDate through @Expose and @SerializedName. The sign-in response also has "driverId", "token" and "city", but the class has no fields for them, so Gson throws them away. AuthProvider's setCurrentCity calls profile.getCity(), splits the value on "_" and stores the second part as the current city. That needs a getter that returns the raw "COUNTRY_CITY" string, for example "HK_HKG".

I'll add three String fields, each with @Expose and @SerializedName. The JSON key "driverId" maps to a field named id. Each gets a plain getter. I won't add realmSet$ defaults in the constructor: a String left as null is acceptable, and setCurrentCity already handles null through Optional.ofNullable. The Realm proxy interface this class implements probably needs accessors for the new fields too, and the Realm schema may need a migration, so I still need to check both. A test should deserialize a sample sign-in JSON and assert getId, getToken and getCity. It should also cover a response with no city.